The names on the recruit ship date screen don't match what the code does, so callers are easy to get wrong. `RecruitShipDateScreen` takes `isDateSelected`, but that flag really means the date is being sent and the screen should show its loading overlay. The "No" answer goes through a callback named `onDebouncedClick`, which says nothing about what it means. The bottom sheet holding the date picker is a public composable called `ContinueButton`. Please rename these so each says what it does, with no change in behaviour. Callers of `RecruitShipDateScreen` will need to use the new parameter names.

Right now `RecruitShipDateScreen` takes `isDateSelected: Boolean` and uses it only to draw a half-transparent black box over the whole screen with a progress indicator. The screen's own KDoc already says the flag "dims the screen under a spinner while the date is sent". So it is a loading flag, not a record of whether a date was picked. The second callback, `onDebouncedClick`, is passed into `ShipDateContent` as `onDone` and wired to the "No" `ContentCard`. The doc says plainly that No calls it, yet both names hide that it means "recruit doesn't know the ship date". The composable that wraps `AnimatedBottomSheet` and `rememberDatePickerState` is called `ContinueButton`, which is plainly wrong: it is a sheet with a date picker that reports a confirmed date.

I am renaming and nothing else. `isDateSelected` becomes `isLoading`, because that is what the overlay check uses it for. I rename the public callback and the private `onDone` in `ShipDateContent` to the same name, `onShipDateUnknown`, so the meaning stays the same from the screen down to the card. `ContinueButton` becomes `ShipDateSheet`. I also update the KDoc references so the docs point at the right parameters. I could just add comments to the old names, but the doc already tries that and the names still mislead. I am not adding a deprecated overload either; a plain rename is cheaper.

`currentStepOverride`, `totalStepsOverride`, the order of the parameters, and the body of the sheet all stay as they are. Positional callers will still compile, because I am not reordering parameters. Only named-argument call sites break. Because `ContinueButton` is public, anything else that calls it by name has to be updated. I still need to search the project for call sites of `RecruitShipDateScreen` that use `isDateSelected =` or `onDebouncedClick =`, for previews, and for any other use of `ContinueButton`.

Behaviour should not change, so existing tests mostly need renamed arguments. It is still worth pinning down three things. With `isLoading = true` the overlay and progress indicator appear, and with `false` they do not. Tapping "No" calls `onShipDateUnknown` exactly once. Tapping "Yes" opens the sheet, and confirming a date passes that value to `onDateSelected`.